Several Robolectric tests (finance reimbursement, supplies requisition, licence borrowing, leave approval) each repeat the same eight-line routine to pick 李娜 (id 1002) as approver. The routine taps the examine-level list, waits for the people picker, builds a PeopleListBean list and feeds it back as the activity result with a request code. The duplication is noisy and easy to let drift. The step should live in one shared place, and each test should only state its form and request code.

Today, in FinanceTest, the reimbursement form `spend` chooses its approver inline. It calls performItemClick on `lv_examinelevel` and waits for `PersonalListActivity` through `StandIns.awaitStarted`. It builds a `PeopleListBean` for 1002/李娜, wraps it in an `ArrayList`, and hands it back via `shadowOf(spend).receiveResult` with request code 65532 under the "Personal" extra. SuppliesTest, LicenceTest and ApplyApprovalTest do the same thing, differing only in the activity and the code (56633, 65531, 0xFFFE). Since `StandIns` already holds shared waiting helpers like `awaitStarted` and `toastAfter`, I'm putting a static helper there. It takes the form activity and the request code and throws InterruptedException like `awaitStarted`. The approver stays fixed as 李娜, because every caller wants her. Making the person a parameter would only add noise.

In this file the block becomes one call, `StandIns.chooseApprover(spend, 65532)`. I must keep 65532 exactly, since the form routes the result by request code. With the inline code gone, the `ArrayList`, `PeopleListBean` and `PersonalListActivity` imports become unused, so they go. `ListView`, `Intent` and `shadowOf` may still be used elsewhere in the file, so I'll check before touching them. The test's behaviour should not change: after choosing, submit still shows the toast "申请提交成功". StandIns gains the imports the helper needs.